The wallet's money-change list fragment logs its load, refresh and load-more activity by calling `debugLog` as an extension on string literals. The project is moving to a single style where `debugLog` is called as a plain function that takes the message. This fragment should follow that style, so logging reads the same across screens.

Today `MoneyPayFragment` logs in three places with the receiver style: `getData()` logs that it is fetching the money-change history, the refresh listener logs `walletViewModel.mPageIndex`, and the load-more listener logs `walletViewModel.hasMoreData`. Other screens, such as `MyExChangeFragment` and `ShareBottomPop`, are being moved to the call style `debugLog("...")`. I convert these three calls the same way. Each message keeps its exact text, including the interpolated `mPageIndex` and `hasMoreData` values, so log output should not change. I keep the refresh and load-more logic as it is: `isRefresh` is still set before the request, and the no-more-data branch still finishes the footer directly.

I need to confirm that a top-level `debugLog(String)` exists in `com.belneno.common.log` and is imported here. If only the extension form exists, the call style will not compile. I also check whether the extension should stay for any callers that have not been converted. There is no behaviour to test beyond compiling. At most, a quick run can confirm that the refresh and load-more messages still appear with their values.